The scan-code receipt callback and many similar callbacks implement an unclear interface, h.d.b_2, with a method named a. They should implement RxJava's standard rx.functions.Action1 instead. Then they read clearly and plug directly into RxJava subscriptions.

ReceiptCodeResultCallback takes the scanned, non-blank bar code string and forwards it to activity.showAmount with true. It does so through h.d.b_2<String> and a method called a. That name says nothing about its role. It also ties the class to an interface that probably only mirrors RxJava 1's Action1. Many sibling callbacks share the same pattern. These include the group name, nick and title callbacks, the card detail map consumers and the Void refresh actions. Switching only some of them would leave a mixed set, so I move all of them to rx.functions.Action1 and rename a to call.

The body stays exactly the same: showAmount still gets the same string and the flag true. The @Override on call makes the compiler confirm the new signature. Where a file imports h.d.b_2, that import has to become rx.functions.Action1. Any code that calls .a(...) on these objects directly, or passes them where b_2 is expected, still needs a look and may have to change too. A test should check that call forwards its argument unchanged, with true, to showAmount.